IndexSubscriptionService exposes subscribe and unsubscribe as public static methods, although nothing outside the class probably needs them. This widens the module's API surface for no benefit. The class should keep them internal, as part of a wider cleanup of unused public members across the business and form-plugin modules.

Today subscribe(Long indexId, Long orgId, String frequency) validates the index id, builds a subscription and returns a result map. unsubscribe(Long id) checks loadOwn(id) and returns a failure message when the subscription does not exist. Both are public static. The same pass across the project trims members that look unused: parsePkIds, agree and listFields become private, and unused setters, getters and no-arg constructors go from the DTOs. I narrow these two methods to private rather than deleting them, because the class itself probably still calls them, perhaps from a dispatcher next to result and toMap. I need to confirm that.

Before making them private, I have to search the whole project, including any reflective or name-based invocation and plugin entry points, for outside callers. A private method reached only by reflection would break quietly at runtime, not at compile time. The build compiling is the main check. A test should still show that subscribe with a null indexId returns the "请选择要订阅的指标。" failure, and that unsubscribe of a missing id returns "订阅不存在。", now through whatever public entry point reaches them.